Robolectric UI test helpers such as clickTile and clickView act on whatever the screen shows at the moment they are called. That can be a screen whose pending work, like a fragment transaction, has not finished yet, which makes tests flaky. Every interaction helper should first let the app reach a steady state.

Today clickTile and clickView go straight to idleUntilText. That waits only until the text appears, and the search then takes the first shown TextView with that text. If a navigation or some other pending main-looper work is still in flight, the match can land on a view of the outgoing screen, or the click can reach a screen that is about to be replaced. The same gap exists in the other interaction helpers: tap, type, enterText, clickWindowText, clickRow, clickShownText, typeCompose, clickComposeIn and clickToggleOf.

I want one settle() step at the top of each helper, so the rule lives in a single place and every call site gets it without change. Sprinkling idle calls through the individual tests would not scale. settle has to be importable from the other helper packages. A test should cover a click made right after an action that navigates, and should check that it reaches the new screen.